In the Ecs class, the methods that create an application, update an application, and authenticate each convert the caller's key and parameter objects into client-side objects. These local copies are named `ibKeysCalc` and `appParamsCalc`. The "Calc" suffix suggests that something is computed, but these are only direct conversions of the caller's values. Please rename these locals so the names say what they are. Readers should not be misled about whether a calculation happens. The behaviour of all three methods must stay exactly the same.

In `createApplication`, the update variant that takes `applicationID`, and the authenticate method, the code builds a new `IbKeys` from `ibKeys.getPublicKey()` and `ibKeys.getPrivateKey()`. The authenticate method also builds an `AppParams` from `ecsAppParams.getApplicationId()` and `ecsAppParams.getEcsPublicKey()`. These are plain conversions from the caller-facing types into the types `ecsClient` expects. The existing comment already says this is done once so the same client keys reach both the create call and the enable call. Calling the results `ibKeysCalc` and `appParamsCalc` suggests derivation or computation, which doesn't happen. That is the whole problem: the names mislead, and the logic is fine.

I'll call them `clientIbKeys` and `clientAppParams`. These names say the objects are the client-library form of what the caller passed in. That matches the comment's wording about "client keys", and it also sets them apart from the `ibKeys` and `ecsAppParams` parameters they come from. I thought about shorter names such as `keys` or `params`, but in these methods the caller's parameters and the converted copies sit side by side, and a bare name would blur which one is which. I also considered removing the locals and converting inline. That would break the intent the comment states, because each create and update method uses the converted keys twice, and converting at both call sites would build two separate objects.

The rename must not change what is passed or in what order. `createOrUpdateApplication` still gets `null` or `applicationID` first, then the keys. `enableApplication` still gets the same key instance that was used for the create call, along with the `appParams` returned by the server. `authenticatePhase1` still runs before `authenticatePhase2`, as the comment requires, and both phases receive the same `clientAppParams` instance. Every use of the old names has to be replaced within each method. The locals are method-scoped, so nothing outside these bodies needs to change, and the public signatures stay as they are.

A test should confirm behaviour is unchanged. Using a mocked `ecsClient`, it should check three things. First, the create and update paths pass the same `IbKeys` instance to both `createOrUpdateApplication` and `enableApplication`. Second, the returned `EcsAppParams` carries the server's application id and ECS key. Third, authenticate calls phase 1 and then phase 2 with one shared `AppParams` built from the caller's values, and phase 2 is never called if phase 1 throws.